The content SDK is never set up when the app starts. Content features backed by the third-party ad/content module, including the Baidu content provider, are unavailable. Content should be initialized at normal startup when privacy is already agreed, and right after the user agrees.

AppStarter finishes its startup path by calling startServices(). onPrivacyAgreed() calls initAdSdk() and registers ActivityLifecycleWatcher. Nothing on either path asks the third-party SDK service to bring up its content part, so content never starts. I'll fetch IThirdGGSdkService through ARouter at "/thridAd/provider/thridAdSdk" and call initContent(application). I'll do this from a small helper invoked from both places. The service reportedly only initializes when consent has already been given, so calling it from the startup path should be harmless before consent. I still need to confirm that guard in the service. Calling it again after agreement covers users who consent mid-session. A repeat call when both paths run should also be checked for idempotence.

On the SDK side, SdkBootstrap has to register ContentBaseModule and BaiduModule explicitly before ModuleRegistry.initModules. The comment there says their implementation class names are hidden strings. To allow those calls, registerModule loses its private modifier. The ARouter navigation result is cast without a null check, so a missing provider would crash. That needs a look. A test should pin down that content initializes once consent exists, and that it does not initialize before consent.